The test for CertificateTaxNumbers still checks the refusal of a null holder with a hand-written try, call, fail, catch pattern. That pattern is wordy and easy to get subtly wrong. The expected exception should be stated directly and read the same way across the sibling certificate service tests.

In nullHolderIsRefusedBeforeAnythingIsSent, the test calls call(null) inside a try block. It calls fail() if no exception comes, catches IllegalArgumentException, and checks that the message is "other cannot be null". JUnit's assertThrows does the same job in one expression and returns the thrown exception, so I can check getMessage() against "other cannot be null" in the same line. A helper like the refusal helper in PortLookupTest would be more machinery than one call site needs. The same move is probably wanted in the status and info tests, so all of them look alike.

The fail import goes away because nothing else in this file should still need it, but I need to confirm no other test uses it. assertThrows takes its place. The behaviour being pinned stays the same. The call must throw IllegalArgumentException with exactly that message, and requests.get() must still be 0 afterwards, proving nothing reached the server.